In the activity filter screen, sections with more than 12 options (category, scale, tag, region, time) can be expanded or collapsed with an arrow. Whenever a section is rebound, for example after scrolling or a data refresh, its grid snaps back to the capped height no matter what the user chose. A rebind also forgets earlier selections: the section's selection list holds only the options whose cells have bound since, so previously chosen options can go missing from what is reported. Each section should keep its expand/collapse state and its full set of selections across rebinds.

Today each section in `onBindViewHolder` with more than 12 items shows the arrow and sets the grid's height straight to `ScreenUtils.dpToPx(activity, 192.0f)`. That is four rows of 48dp. Each section already has its own state flag: `categoryExpanded`, `scaleExpanded`, `tagExpanded`, `regionExpanded`, `timeExpanded`. Binding ignores them, so whatever the arrow toggle last set is thrown away on the next bind. The height has to be worked out from the flag, not hardcoded.

For the full height I want a small helper that takes the list size and returns the height of every row. That is the item count divided by three, rounded up, times 48dp, through `dpToPx`. Three columns and 48dp rows are the figures the existing comment and the `GridLayoutManager(activity, 3)` already assume. A helper is better than pasting the arithmetic into five branches. One condition per branch then picks between the fixed 192dp and the helper's result. I have to confirm against the arrow handler near the animator which value of each flag goes with which height, so a rebind lands where the toggle left it. I also update the comment so it says the 192dp cap applies to the collapsed grid. Sections with 12 or fewer items stay as they are: arrow gone, layout height untouched.

The second problem is in `FilterGridAdapter`. A new instance is made on every bind, and its `selectedIds` starts empty. The list only fills in as cells bind in `onBindViewHolder` or get clicked. The real selection state lives in the beans' `isSeleact` flags on the shared lists, so the beans stay right. What goes wrong is anything the adapter reports from `selectedIds`: a chosen option whose cell has not bound yet is simply missing. That is likely, since the collapsed grid may never lay out every cell.

The fix is to seed `selectedIds` in the constructor by walking `items` and adding the key of each bean whose `getIsSeleact()` is true. The key must match what binding and clicking already use. That is `getContentName()` for `REGION_MODE` and `getContentId()` for the other modes. I skip keys already in the list, in the same no-duplicates way as the binding code, so a later bind of that cell does not add it twice. The comment near the bind-time rebuild says the list holds only bound or clicked items, and the one in `onBindViewHolder` says it starts empty. They need rewording to say the list starts from every selected bean and stays in step with the flags.

Edge cases: a count that is a multiple of three must not get an extra empty row, so the row count only goes up when there is a remainder. Exactly 12 items stays on the no-arrow path, because the check is strictly greater than 12. Seeding at construction reads the flags as they are at that moment. Since the adapter is rebuilt on every bind, it will not hold a stale view for long. A list with no selected beans leaves `selectedIds` empty, as before.

A test should check that a section with, say, 13 or 15 items keeps the height set by its toggle across a forced rebind, and that the full height equals the rounded-up row count times 48dp. For selection, it should pre-mark beans outside the visible cells and check that a freshly built adapter's `selectedIds` holds their keys: names for region, ids for the rest.